When the splash screen's ad slot has no ad to fill, the app has no other splash slot to try, so the launch can end with no splash ad. We need a second splash slot that is requested only when the first comes back empty. Its id must follow the same genuine/non-genuine split as the first slot, so each kind of build reports to the right slot.

This class also still reads its flags from the old config store, while the rest of the app now reads from the shared preferences utility. It should read from that same store so that every ad decision sees the same values.

Today every method in AdSlotIds reads flags through AppConfig.getInstance(). The splash pair, getSplashTitle and getSplashId, check isGenuine first. A non-genuine build gets the single "not genuine" splash slot whatever the day, and only after that does isFirstDay choose between the first-day and regular ids. The banner and interstitial methods ignore isGenuine and split only on isFirstDay. There is only one splash id per case, so the loader has nothing to fall back on when that slot returns no ad.

The neighbouring classes that read the same keys, such as AppSdk, RewardAdManager and AnalyticsTracker, are moving to util.SpUtil. If this class keeps using AppConfig, then probably two stores could answer "isGenuine" or the first-day question differently. Ad ids could then disagree with what the SDK init or the reward flow decided. So I swap every AppConfig.getInstance() call for SpUtil.getInstance() and drop the old import. I leave the branch order and the returned strings as they are. I still need to confirm that SpUtil exposes isFirstDay and a getBoolean with the same default-false behaviour.

For the fallback I add a separate secondarySplashId() rather than giving getSplashId a parameter. That leaves existing callers untouched. Like getSplashId, it checks isGenuine first and returns a distinct non-genuine secondary id. Otherwise it returns one regular secondary id with no first-day split, which keeps the extra slot simple. It has no matching title method. If reporting needs a label for the fallback, that is a separate step. The splash loading code must be changed to ask for this id when the first request has no fill. I still need to look at that code to see where an empty result is detected, and to make sure it tries the second slot only once.

Tests should pin these cases. When isGenuine is false, secondarySplashId returns the non-genuine secondary id whether or not it is the first day. When isGenuine is true, it returns the regular secondary id. The existing title and id methods return the same strings as before for each combination of isGenuine and isFirstDay, now read from SpUtil.